The courier chat tracker builds its event parameter maps from ChartEntry pairs. The rest of the analytics code is moving to Kotlin's standard Pair for this. CourierChatAnalyticsTracker should follow suit so the project relies on one pair type. The logged events must not change: same event names, same Order_ID and Driver_ID keys and values.

Today CourierChatAnalyticsTracker logs "LMDF_AC_CourierChat_BtnClicked" and "LMDF_SC_CourierChat_BtnViewed" through analyticsProvider.getParams().logEvent. Each call passes MapBuilders.mapOf two ChartEntry values, Order_ID and Driver_ID. The sibling trackers (CourierChatEventTracker, OrderTrackingEvents, RestaurantHeadingTracker, DriverLoginTracker) and AnalyticsManager are all switching to kotlin.Pair, along with kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt where they use them. If this class keeps ChartEntry, it stays tied to a type the others no longer use. That probably keeps ChartEntry alive only for this class.

The smallest fix is to import kotlin.Pair and build both maps from new Pair<>(...), keeping the diamond and the existing key order. MapBuilders.mapOf probably has to take Pair now, and I still need to check its signature and any other ChartEntry callers. Event names and keys stay the same, and nothing else in the class changes. A test should check that each method logs its exact event name with a map of exactly {Order_ID=orderId, Driver_ID=driverId}, including when the ids are null.